Fragment subclasses override the same lifecycle hooks under different names (onInit, init, initData, onInitView; onFragmentResult, onBackData, onPageResult; onBackPressed, onBackKeyPressed). That makes the shared base class hard to maintain and easy to break. The settings screen should use the single naming the base fragment now defines, and keep working exactly as before.

Right now SettingFragment overrides onTaskResult for task callbacks, onFragmentResult for replies from child screens, onInit for setup, and onBackPressed for back handling. Every one carries @Override. Once BaseFragment exposes one unified set (onTaskEvent, onResult, onLoad and isBackInterceptedFlag), these overrides stop compiling. Worse, without the annotations they would silently never be called. The other fragments are being moved to the same names. I could keep the old names alive with delegating stubs in the base class, but that keeps the naming drift the rename is meant to remove. So I only rename the overrides and leave their bodies alone.

The semantics have to carry over unchanged. onResult still reloads nickname and photo only for a Bundle flagged refresh=1. onLoad still assigns activity first. The back hook still hands back refresh=1. Its boolean keeps the meaning that callers such as DeviceManagerFragment rely on, where true means the back was handled and the fragment is not closed. Any direct internal call to the old back method, and the BaseFragment import path, probably still need a look. A test should check that base-class dispatch reaches each renamed hook, and that back and the refresh reply still trigger the reload.